The view bindings for the VIP recharge list items look up their views by raw numeric ids such as 2131297412. Nobody can tell which layout view each number points to. The lookups also silently point at the wrong view whenever the generated resource table is renumbered. The bindings should refer to the app's named view ids so they stay correct and readable across rebuilds.

Today the binding for RechargeVipAdapter.VipViewHolder resolves tvName, tvVip, tvBest and tvPay through Utils.findRequiredViewAsType using hard-coded integers. Each call throws if the view is missing or has another type. A stale number therefore either crashes at bind time or, worse, finds some other view of the same type. The numbers only make sense against one particular build of the R class. Some siblings, like the recharge activity's binding, already use R.id for the toolbar and banner. The fix is to import com.sylatro.schat.R and reference R.id constants: tv_nickname for tvName, iv_vip, iv_best and tv_recharge_vip. I keep the field names and the quoted error strings unchanged, since those appear in exception messages.

The same cleanup applies across the other adapters' bindings, the recharge activity's RecyclerView (R.id.rv_vip), and SearchActivity's drawables, layouts and toast string. tv_nickname is shared by several holders, so I should confirm the item layouts actually declare every referenced id with the expected view types. A test should inflate each item layout and bind it without an exception.